The book-stock screens, including the flow record screen, can't be opened by route name the way other screens can. Each one should be registered under a route, with the flow record screen taking book_stock_id and book_id as integer parameters. The screens also need to build again against the current refresh-layout and HTTP error-handling APIs.

Right now FlowRecordActivity reads its book_stock_id and book_id extras, but nothing declares a route for it. Navigation by name therefore can't reach it, even though HistoryBookActivity is meant to open "the same flow record route". The ActivityRouter library already handles navigation elsewhere through Routers. So I'm annotating the class with @Router as "book_flow_record" and listing both ids in intParams, so they arrive as ints. The sibling screens get routes too: my_books, history_book_apply, pick_book, apply_book with applyId, and book_sell_manage. I'm using the annotation because it keeps each route next to its activity, instead of in a separate route table.

The same activities break in two places. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. Also, handleException apparently returns HttpExceptionHandle itself now, so the nested ResponseThrowable and Error types go away. I'll retype each error callback and keep reading .message. The ButterKnife binding files that import SmartRefreshLayout also need the new package. A test should open book_flow_record with both ids and check that the activity receives them as ints.